The launch test builds MainActivity and checks the main shell, then leaves the activity running. The shell stays registered on the event bus, which outlives the test, so later tests in the same run can be disturbed. Leave the event bus clean once the launch test finishes.

Right now the launch test builds MainActivity with setup(), keeps only the activity from get(), idles the main looper for one second, and asserts that the MainFragment shell is added and that mainTabLayout is visible. It never tears the activity down. The shell registers on the event bus, and that bus is a process-wide object that outlives the test. So a live shell stays subscribed, and later tests that post events can reach it.

The fix is to keep the ActivityController instead of only the activity. I then call pause().stop().destroy() at the end, so the normal lifecycle runs and the shell unregisters itself. I don't want to reach into EventBus directly here. That would bypass the app's own cleanup path and would hide it if that path were broken. The shell tests take the same approach in an @After that destroys their controllers.

I fetch main from the controller after idling; the assertions stay the same. If an assertion fails, the destroy step doesn't run. That is acceptable for a single test, though an @After would cover it if more tests come.